If the user leaves the Circles Zero upgrade screen while a plan upgrade is in flight, for example by backgrounding the app, the upgrade request is cancelled when the screen stops. Neither the success nor the error handling runs, so the user gets no confirmation or failure message for an upgrade they started. The upgrade's outcome should still be delivered after the screen stops and comes back.

Today every request in CirclesZeroUpgradeFragment goes into the one `disposables` CompositeDisposable. onStop calls `disposables.clear()`, which cancels everything in it. The existing comment already admits that this leaves a running upgrade without a success or error callback. That is fine for the details request, because onStart requests it again. It is wrong for the `upgradePlan` call wrapped in `MessageFormat.retry(3L, ...)`, which is a user action that nothing re-issues.

I could stop clearing in onStop, but then the details request would keep running while the fragment is stopped, and a duplicate would start on every onStart. So I'll give the upgrade its own `upgradeDisposables` composite that onStop leaves alone. Only the destroy path, next to the existing `disposables.dispose()`, disposes it, so the request can't outlive the fragment. I'll also update the onStop comment. The subscribe handlers probably touch views or show dialogs, so I should still check that delivering a result while stopped, before restart, doesn't crash. A test should start an upgrade, stop the fragment, and assert that the success or error handling still fires, and that destroying the fragment disposes the upgrade request.